The product-list validation in EventDispatcher collects product types into a set that is simply named `hashSet`. That name hides what the set holds and makes the same-type check harder to read. Give it a name that says what it contains, and leave the behavior exactly as it is.

Right now the method throws if the list is empty. Otherwise it walks the products and adds each productType to a HashSet, except for "play_pass_subs". If the set ends up with more than one entry, it throws "All products should be of the same product type." The variable is called `hashSet`, which only names the container type. I'm renaming it to `productTypes` so the size check reads as "more than one product type". I'm not changing the collection type, the play_pass_subs exclusion, or either exception message. The comment already covers the [subs, play_pass_subs] versus [inapp, subs] cases, so it stays.

This is a pure rename, so the only risk is missing a usage. The three uses are the declaration, the add, and the size check, and all of them change together. A test should pin down three things, all unchanged: an empty list still throws, [inapp, subs] still throws, and [subs, play_pass_subs] still passes.